The weather detail screen's network callbacks use an unclear type name, `v`, from the okhttp package for the request parameter, where the request type belongs. This fails to resolve against the real OkHttp API and makes the code hard to read. It should compile against the proper OkHttp request type and read clearly, like the other callers being updated.

In WeatherDetailActivity, the callback passed to the weather request overrides `onBefore` and `onError`. Both take a parameter of type `com.squareup.okhttp.v`, imported at the top. `onBefore` shows the loading view and `onError` shows the failed state with a retry listener. The name `v` is unclear and probably does not match the okhttp request class the callback base type expects. If so, these overrides either do not compile or do not override anything. The right type is `com.squareup.okhttp.Request`.

I only need to change the import and the two parameter types. The method bodies stay as they are. I'll import the class rather than fully qualify it, as ShippingAddressAdapter and HomeDynamicFragment do. Anything else in this file that still uses `v` needs a look too. A compile against the real library is the main check, with `@Override` on both callbacks confirming they match ResultCallback2. A quick test should confirm the loading view appears before the request and the failed view with retry appears on error.